HexMenu reads its iconShiftY and iconScale attributes by hard-coded positions within the HexMenu styleable. Reordering or adding attributes in that declaration silently makes those reads pick up the wrong values. The attribute reads should stay correct whatever order the styleable declares its attributes in.

Right now the HexMenu constructor obtains its TypedArray from R.styleable.HexMenu and calls getFloat(14, 0) for mIconShiftY and getFloat(13, 1f) for mIconScale. The existing comment already warns that these numbers are positions in the styleable. They only hold as long as the attribute list keeps its current order. Editing the declaration therefore changes which value each read gets, with no compile error.

The generated index constants, R.styleable.HexMenu_iconShiftY and R.styleable.HexMenu_iconScale, follow the declaration automatically. I'll use them and keep the defaults of 0 and 1f. I'll also keep the note that mIconScale defaults to 1, replacing the field's 0.5, and drop the warning about positions. BaseMenuView and GridMenuView read their attributes by literal index in the same way, so I'll convert those reads too. A test should inflate a HexMenu with iconScale and iconShiftY set and check that both fields get those values. A second check should confirm that mIconScale falls back to 1 when iconScale is absent.